The ripple view's scale animation sets its repeat mode with a bare number, 2. A reader has to know the Android constants to see that the animation grows to maxScale and then reverses back. The setup should state this intent plainly while keeping the same behavior.

In RippleView, the scale animation is a ScaleAnimation from 1.0 to maxScale, pivoted at the view's center. It has animationDuration as its duration, a repeat count of 1, and a repeat mode of 2. The comment above explains that one repeat in this mode grows the view and brings it back. That only holds if 2 means reverse, and the literal gives the reader no sign of that. Animation.REVERSE is the platform's named constant for this mode, and as far as I know its value is 2, so switching to it should keep the behavior exactly as it is. It only needs an import of android.view.animation.Animation next to the existing ScaleAnimation import.

The same cleanup is happening in the app list code, where the magic app-type numbers become named AppBean constants. Other raw integers in this class are probably worth a look as well. There is no logic change to test here. At most, a check that the animation's repeat mode equals Animation.REVERSE and its repeat count stays 1 would pin down the grow-and-return behavior.